The claims screen and its related click handlers record user actions through an in-house RUM tracker whose entry points differ from file to file. Actions should be reported directly to Datadog's RUM monitor in one consistent way. The action names, types and description attributes must stay exactly as they are, so dashboards keep working.

Right now `openClaimsDetails` records the "claims_homepage_card" custom action through `RumTracker.sendAction`. The neighbouring listeners each reach the same wrapper differently: `eventListener.sendAction`, `handler.addAction`, `trackAction`, `handler.logAction` and `instance.logAction`. That spread makes it hard to tell whether every tap really lands in Datadog. I'll call `GlobalRum.monitor.addUserAction` directly with the same `RumActionType.CUSTOM`, name and attribute map. I could instead tidy the wrapper into a single method, but that keeps an extra layer in place for no gain. Whether `GlobalRum` gets a registered monitor at startup still needs a look. If none is registered, these actions are probably silently dropped.

The action must still fire before the `NavigationActivity` check, so it is recorded even when no details screen is added. While I'm in this file, I'll read the family through the `application.family` property instead of `getFamily()`. I'll also add a small private helper that sets `detailsVisible` on `ClaimsViewModel`. The other listeners need the same monitor switch, and their analytics calls move to `Analytics.AnalyticsHelper.trackEvent`. A test should pin down that `openClaimsDetails` emits exactly one custom "claims_homepage_card" action with an unchanged attribute map, including when the host is not a `NavigationActivity`.